The sheet dialogs' shared binding base only gives access to the image, title, subtitle and button container. The completion dialog needs its body message text reachable through the binding too, so callers can set or change the message without looking the view up by hand.

SheetBindingBase takes the frame layout, image view, title view and subtitle view in its constructor and stores each as a public final field. It does not track observable fields: LOCAL_FIELD_COUNT is 0, and views change only through the setters. The completion layout has a message text view, but nothing in the binding points at it. I could have each subclass keep its own private field, as DialogSelvaFenCompleteBinding already does for rewardLabelView. The message is a common part of the sheet, though, so I'm putting a public final messageView on the base next to the other text views and adding it to the constructor.

Every subclass then has to pass the new argument. For DialogSelvaFenCompleteBinding that means mapping R.id.tvMessage to slot 6 in sViewsWithIds and growing the mapBindings count from 6 to 7. I still need to check whether other subclasses exist and, if they do, what they should pass when their layout has no message view. A test should inflate the completion dialog and confirm that messageView is non-null and is the tvMessage view.